The file browser adapter is hard to read, and it is out of step with the rest of the class. Its two popup-menu fields use capitalised names that look like type names, unlike the m-prefixed `mContext` and `mResources` beside them. The listener field is declared with a long fully qualified type, while the constructor uses the short name. There are also imports nobody uses. I want the adapter tidied so its fields follow one naming style and its declarations read cleanly. Menu sizing, dismissal and click reporting must behave exactly as they do now.

Right now the adapter keeps two popup fields, `DirectoryMenu` and `FileMenu`. The constructor sets both to null. `showDirectoryMenu` and `showFileMenu` each create a new popup and store it in the matching field. On tablets, according to the saved "is_device_tablet" flag, the size is 160x128 dp, and elsewhere 148x106 dp. The popup is made focusable and outside-touchable, then shown as a drop-down under the tapped view. Its selection callback dismisses it and forwards the menu position and the row position to the listener. `onConfigurationChanged` dismisses whichever popup is still showing.

The problem is readability. The other fields, except `listener`, use an m prefix. `DirectoryMenu` and `FileMenu` read like class names, which is confusing on lines such as `FileMenu = new FileBrowserFileMenu(context)`. The listener field is declared as `com.bratetix.renewal.ui.adapter.FileBrowserAdapter.FileBrowserAdapterListener`, but the constructor parameter uses plain `FileBrowserAdapterListener`. These probably name the same nested interface, and the long form only adds noise. The `android.os.Build` and `com.bumptech.glide.RequestBuilder` imports look unused. I still need to search the rest of the file to confirm that before dropping them, since a leftover reference would break the build.

I'll rename the fields to `mDirectoryMenu` and `mFileMenu` and update every use. That covers the constructor, both show methods, both anonymous selection listeners, and `onConfigurationChanged`. I could instead drop the fields and hold each popup in a local. But `onConfigurationChanged` needs a reference to whichever popup is open, so the fields have to stay. Renaming is the smallest step that fixes the naming without touching any logic. The fields are private, so no other class can refer to them, and nothing outside this file has to change.

One subtlety is that the anonymous selection listeners read the field, not a captured local. After the rename they still read the same field under its new name. If a second popup of the same kind opens before the first one's callback runs, the callback sees the newer instance, exactly as it does today. I'm keeping that as it is, because this work is meant to change no behaviour. The redundant `setHeight(ViewGroup.LayoutParams.WRAP_CONTENT)` call in `showDirectoryMenu` stays too, along with its comment.

For the listener type, I'll shorten the declaration to the simple `FileBrowserAdapterListener`. I should first confirm it resolves to the same nested interface the constructor already accepts. If it doesn't, the assignment from the constructor argument would not compile, so the compiler will catch a mismatch. The comment above the field is still accurate. The popup paths check the listener for null, and the row taps do not, which I'm leaving unchanged.

Testing means confirming that nothing changed for the user. The project must compile with the imports removed. Opening the file menu and the directory menu on both tablet and non-tablet settings should still give the same popup sizes. Choosing an item should still dismiss the popup and call `onItemFileClick` or `onItemDirClick` with the menu position and the row position. Rotating the device while a popup is open should still dismiss it without an exception.